Health records from the watch stay only on the phone. Syncing the watch calls the health upload, but it just logs that there is no endpoint. Opening a health page asks for cloud records, but nothing is fetched either. Data is lost when the user reinstalls the app or moves to a new phone, and records never follow the account. After a watch sync, the records the cloud does not have yet should be added to the user's health cloud on the backend's file store. When a health type is opened, the user's cloud records of that type should be merged into the local store without overwriting records already held. A failed upload or download should be logged and should not crash the app.

Today `startUpload` in HiDataManager only logs "no health upload endpoint". On the home side, `downloadOssData` logs that there are no cloud records. The local store has a health table, and `saveData` replaces rows on conflict. Nothing tracks whether a row has already left the phone. The only storage path is OssService, which sends files through another uploader and has no way to read anything back. So the need comes down to two things: somewhere to keep the records per user, and a way to know which rows are new.

I'll build on the backend file store. OssService gets a blocking `put` and `get` that use the existing `file/upload` and a new `file/download` call on WearFitService. I'll keep one object per user and data type, under `health/$uid/$type.json`, holding a JSON array of records. HealthData needs `toJson` and a matching `fromJson`. On upload, I group the unuploaded rows by type, read the existing array, append the new rows, put the array back, and only then mark those rows uploaded. If the put throws, the rows stay pending for the next sync.

The read-modify-write is why the upload gets its own single-thread executor, separate from the `io` one. The network wait then doesn't hold up database answers, and two syncs can't overwrite each other's arrays. The store needs an `upload` column plus `queryUnUploadData` and `setUploaded`, matched on type, time and mac. Downloads go through `saveCloudData`. It writes rows with upload 1 and ignores conflicts, so local data wins and downloaded rows are not sent up again. The schema probably needs a migration for the new column, and I still need to check that. Because `OssService.get` blocks, `downloadData` runs on the caller's thread; I need to check where `downloadOssData` is called from. A missing object (null) returns early, and a negative type is skipped.

Tests should cover these cases. A `toJson`/`fromJson` round trip gives back the same record. An upload marks rows only after a successful put. A failed put leaves rows pending. A cloud save never overwrites a local row and leaves it marked uploaded. A second upload appends to the array instead of replacing it.